In the profile attribute screen, the save handlers for the option bar, range picker, number picker and value-pair picker cast their state holders to a type whose name is unclear, b0_2 from M0. Other files already refer to the same kind of Compose state by several different aliases, so readers cannot tell which state type is meant. The code should refer to Compose's own state types everywhere. It should read clearly and stay consistent with the rest of the project, with no change in behaviour.

Today ProfileAttributeFragment builds four pickers. Each passes a ProfileSaveAction built from the fragment, a state value and an integer tag: optionIndex with 6, rangeValue with 1, numberValue with 7 and valuePair with 0. In every case the state is cast to M0.b0_2, a name that says nothing about what it is. Elsewhere in the project the same concept shows up as b0_2, k0_2, coil.request.MutableState or ui.runtime.StateHolder. All of these are used the same way: a writable state whose value is read and set. That matches androidx.compose.runtime.MutableState.

I'll point the import at androidx.compose.runtime.MutableState and cast to MutableState<Any?> at each call site. A star-projected MutableState<*> would not let ProfileSaveAction assign values. MutableState<Any?> is the shape the other files in this cleanup use, such as ConnectionStateCollector's state field and runExclusive's inProgress parameter. The tags 6, 1, 7 and 0 and the argument order stay exactly as they are, because ProfileSaveAction probably dispatches on that tag.

What else needs a look: ProfileSaveAction's own constructor parameter type has to accept MutableState<Any?>, or the call sites won't compile. Any remaining uses of b0_2 in this file or in ProfileSaveAction have to move too. The casts are unchecked generics, so the compiler may warn. At runtime the check is only against MutableState itself. A test should confirm that saving from each picker still writes the selected value through its state and calls the view model path matching each tag.